The search results list sometimes crashes when a user taps a row's delete, arrow, SMS or call icon while that row is being removed or the list is changing under it. The tap reaches a row with no adapter position, and the handler tries to read an item that isn't there. Those taps should simply do nothing. Separately, the spacer row that draws a line in the search bar colour sometimes keeps the wrong height when it is reused. Its height should be applied every time it is bound.

Each of the click handlers onDeleteClicked, onArrowClicked, onSmsClicked and onCallClicked reads getAdapterPosition() and uses it at once to index items. When the holder has been detached or its row removed, RecyclerView hands back NO_POSITION, which is -1. Then items.get throws. This is easy to hit with onDeleteClicked, since it removes the item itself, and a quick second tap on the same row lands while the removal is still pending. I'll add an early return on NO_POSITION at the top of each handler. The listener is never called with a stale or wrong result, and for delete, items.remove is never called with -1. Ignoring the tap is correct here because the row is already on its way out. Remapping the tap to some other position would act on the wrong result.

The spacer holder's bind() only posts applyHeight when itemView.getLayoutParams() is null. That holds only on the first bind, before the view is attached. A recycled holder already has layout params, so it skips applyHeight and keeps whatever height it had before. I'll post applyHeight on every bind. The existing comment about waiting for layout params still explains why it's posted and not run directly. The cost is one extra posted runnable per rebind, which is harmless. I'd want to check that applyHeight copes with being run on a view whose params already hold the target height. It probably just assigns them again.

Tests should check that calling each handler when getAdapterPosition() returns NO_POSITION leaves items unchanged and calls no listener. They should also check that rebinding a recycled spacer holder still ends up at the expected height.